When a chapter load comes back with status 4, the reader treats it as an off-sale book even when the server also sends an order page that the user's balance covers. In that case readers should see the purchase page so they can unlock the chapter, not an off-sale message.

Right now needShowOrder() returns true only when status is 2 and orderPageVo is non-null. The class comment documents status 4 as "off sale" and nothing else. The server probably now reuses status 4 for a chapter whose order page the balance can cover, and it sends orderPageVo along with it. A plain off-sale response probably comes without one. Because of the status check, that order page never gets shown.

I'll widen the condition to accept status 2 or 4 and keep the existing orderPageVo null check. That check is what tells the two meanings of 4 apart. Off sale without an order page still falls through to whatever status 4 handling already exists. Other callers that branch on status 4 need a look, since some may check off-sale before needShowOrder. The comment should be updated to describe both meanings. A test should cover status 4 with an order page (true), status 4 without one (false), status 2 unchanged, and a null status (false).